When the members list cannot reach the search server, it says "No Members available to Display", as if the institution had no members. Users cannot tell a connection problem from an empty list. One malformed member record also cuts off every record after it on that page. When loading a later page fails, that page seems to be skipped and never comes back. I want three things: a clear "could not be loaded" message when the first load fails, one bad record dropped without losing the rest, and a failed later page requested again on the next scroll. The alumni list needs the same behaviour.

Today the background task builds the search URL from `page` and `page_size` and calls `makeServiceCall`. It parses the reply and walks `student_Array`, reading each document's keys with `getString`. Any key read without a `has()` check throws if it is missing. The only handler is the single catch at the end of the method. So a network error, unparseable JSON, or one document missing "city" or "mobile" all end up in the same place. Documents already collected into `pageResults` stay, everything after the bad one is lost, and `onPostExecute` runs as if nothing happened. There, an empty `searchStudentsMessageBeanArrayList` always produces "No Members available to Display", even when the very first request never reached the server.

These are really two kinds of failure and they should be treated differently. A bad document is a data problem local to that record. I want it skipped and the loop to carry on, so I wrap the body of the per-document loop in its own try/catch. I considered guarding every key with `has()` and supplying defaults. That would invent values such as empty names or ids for rows that are genuinely broken, and it touches far more lines than wrapping does. Skipping is the honest outcome. A failure of the request or of the top-level JSON is different: it means the page did not load at all. For that I record a `failed` flag on the task in the outer catch. I deliberately do not set the flag from the per-document catch, because a page with one skipped record still loaded.

In `onPostExecute` the flag drives two things. When the overall list is empty, the text becomes "Members could not be loaded. Check your connection or try again." instead of the no-members text. I keep the existing branch structure otherwise. If earlier pages already filled the list and a later one fails, no message appears and the user keeps what they have. That seems right for a transient error mid-scroll.

The second use is retrying. The scroll handler probably advances `page` by `page_size` before starting the task, so a failed page is otherwise jumped over. When `failed` is set and `page > 0`, I step `page` back by `page_size`. The next bottom hit then asks for the same offset again. At `page == 0` there is nothing to rewind. `reachedtotheend` is only set in the branch where the response reports no more results, so a failure leaves it alone and further scrolling still triggers loads. I still need to confirm where `page` is advanced, to be sure the rewind lines up with it.

Some behaviour stays as it is. `profilepref` is still carried from the previous document when `setting_profile` is empty. `RoleString` and `SummaryString` still reset per document. The description priority order is unchanged. The alumni activity has the same shape and the same fault, with its own `FetchResults` task and `loaded` list. It gets the same per-document try/catch and the same `failed` flag, and I also correct the comments there that describe a missing key as ending the batch.

A test should pin down the user-visible difference. Point the "SolrPath" preference at an address nothing listens on, then open both the Members and the Alumni screens from the dashboard. Each should show exactly the "could not be loaded" text in `tvNoMembers`, not the no-members text. That proves a connection failure is no longer reported as an empty institution on either list.